The training list builder no longer matches the reshaped education models, so the home training list cannot be built. The day row is meant to show the user's cashback balance, with its badge and withdrawal status, not the old percent/active/count stats. Task rows now take their progress as a task-info value with done count, total count and a locked flag, plus a flag that picks the newer texts. The trial offer now exposes its remaining days under a different name. The list needs to be built again with the same rows, order and access-status texts as before.

Today the builder fills a DayProgress with a Stats built from balanceData's percent, isActive and count. It adds one row per available task: repeating, learn words, words in sentences, train words and difficult words. Each row gets a TaskData and a wellDone flag, and wellDone is set from the words-in-sentences count, as the comment explains. It then appends an AccessStatus row driven by sevenDaysMoreOffer.daysLeft, and a private extension on TrainingInfoTask turns a task into TaskData. Every one of those names has moved. Stats now describes a cashback balance (a Float balance, a showBadge Boolean and a nullable Int withdrawalStatus). The task types take taskInfo and useNewTextRes. The offer field is now days, and the per-task type is TaskProgress.

The cause is simply that the model layer was reshaped under this file, and the mapper that builds single-topic items has already moved to the new shape. I want this builder to follow the same vocabulary, and I don't want any change in which rows appear or in what order.

For the task-info type, I'll import ItemsModel.TaskInfo under the local alias TaskData rather than rewrite every constructor call and the toTaskData helper. That keeps the edit to the real mismatches: named arguments, the Stats source fields, the offer field and the extension's receiver. A full rename would read more cleanly, but it touches many more lines for no change in behaviour. The catch is that the TaskData calls are positional. I need to confirm that TaskInfo's parameter order is doneCount, totalCount, isLocked, which matches how the mapper names them, so that completed, count and isLocked land in the right slots. The same applies to Stats(balance, withBadge, status). I still need to check that balanceData really has balance as a Float, withBadge as a Boolean and status as a nullable Int, because a misordered Boolean or Int would still compile in some shapes. toTaskData passes only two arguments, so isLocked probably has a default; I should verify that default is false so the other task rows don't suddenly render as locked.

Several edge cases must keep their behaviour. When balanceData is null, the stats stay null and the day row shows no stats. useNewTextRes carries exactly what wellDone carried, for every task type, both inside the day progress and in the list rows. The access-status logic is unchanged apart from the field name. A value of -1 adds no row, 0 gives trial_expired, 1 gives last_day_of_access, and any other value uses the left_days_of_access plural with the count passed both as quantity and as format argument. The learn-words row keeps its divider when this is the first training and that task isn't completed.

Outside this file, everything that reads DayProgress.Stats (the day view and its binding) has to switch to the balance fields. WordListView2 now takes the wrapper's BalanceData and ProgressInfoWrapper, so its implementers need updating too. Any other caller of TrainingInfoTask or daysLeft probably needs the same rename. I'll search the project for the old names rather than assume this file is the last one.

A test should build the list from a wrapper and pin down a few things. Stats should be null without balance data and should carry balance, badge and status through unchanged when it is present. useNewTextRes should follow the words-in-sentences count. The words-in-sentences row should keep its isLocked value while the other rows stay unlocked. The access row should be absent at -1 and should produce the right text at 0, at 1 and at a value such as 5.